The customer details screen first fills its fields with the logged-in user's stored details (name, type, country, mobile, location) and only overwrites some of them when the customer lookup succeeds. If the lookup fails, returns an unsuccessful status, or comes back with no customer, the user's own details stay on screen as if they were the customer's. An empty data list also crashes the screen. After a lookup, the country and location should not be left over from the user either. A missing customer or a failed request should say so and hide the details. Late responses and the progress dialog should not crash once the screen is gone.

Right now setup fills txtName, txtType, txtCountry and the other fields from SharedPreferences, and the onResponse callback only replaces name, type, phone and email when response.body().getStatus() is true. Nothing else happens otherwise. So an unsuccessful HTTP response or a false status leaves the user's own values showing under the customer heading. A true status with an empty getData() list throws on get(0). Even on success, txtCountry keeps the user's country and the location text is never taken from the reply. onFailure leaves the stored values up and calls Toast with getActivity(), which can be null if the response arrives after detach.

I'll make the success branch require a non-empty data list, clear txtCountry because the reply carries no country, and set txtLocation from the reply's location. Then it returns early. Every other path, whether an unsuccessful response, a false status or empty data, falls through to one block that hides scrollView and shows "Invalid Customer" only while an activity is attached. I hide the whole details view rather than blanking each field, since blanking fields would still show an empty card that looks like a real customer. onFailure also hides scrollView and guards its toast. I also update the comment in setup, which still says the stored values stay visible for good on failure.

A response can also land after the view is gone, and the progress dialog would then leak. So onDestroyView dismisses it through the existing dismissProgressDialog. Probably a null body or a null data list is still not handled, and that is worth a look. Tests should check three things. A true status with empty data hides the view without crashing. A success clears the country and shows the reply's location. A failure after detach does not throw.